In the Friend API bridge, and in the Mail, Rank, Plan and Msg API classes that Unity calls, every method's last argument is named as if it were a callback method name. It is probably the name of the Unity object that should receive the result. The wrong name misleads anyone reading the code or wiring up a new call, and can cause the wrong value to be passed. The last argument should have a name that matches its meaning, consistently across all these API classes. Call signatures, log output and request behavior must not change.

Every public static method in FriendApi ends with a String parameter called callBackMethodName. The methods are friendList, friendRecommend, addFriend, friendInvite, friendInviteResult, friendSearch, friendVisit and delFriend. Each method uses that value in exactly two places. It is added to the end of a Log.i line under the "UnityGame" tag, and it is passed as the second argument to execute, together with an anonymous Executor whose doLogic builds and sends the request. Nothing else in these methods reads it.

The problem is the name, not the behavior. I think the string is the name of the Unity-side object that gets the result, not a method name. It goes straight to execute, and BaseApi probably uses it as the target of the message it sends back to Unity. I still need to check how BaseApi.execute uses its second argument before I settle on the new name, so the new name describes what happens rather than what I assume. If execute uses it as the receiving object's name, callbackObjectName is the accurate name. Leaving it as a "method name" invites callers to pass a method instead, and that mistake would fail silently on the Unity side.

I will do this as a plain rename of the parameter and leave the behavior alone. I could also change execute or add a separate argument for the method, which the current name seems to hint at. Either would change the bridge contract, and every Unity caller would need updating. A Java parameter name is not part of the calling interface: Unity looks up these static methods by name and argument types, so renaming the parameter breaks nothing. Arity, argument order, the log format strings and the value handed to execute all stay exactly as they are.

The same parameter appears throughout the related bridge classes. MailApi has getMails, rmMail and heart. RankApi has updateMarket, updateMarketMoney and rankView. PlanApi has uploadPlanOrder, planOrder and submitPlanOrder. MsgApi has sendMsg, sendMsgMarket and receiveMsg. I will rename the parameter in all of them at once, so the name means the same thing across the bridge and a half-finished rename does not leave two conventions side by side. I should also search for other classes that extend BaseApi, and check BaseApi's own parameter name, so the convention ends up uniform. I will not touch the existing comments. The ones about null values dropping keys from the org.json body, and about fields sent as strings, describe request building that I am not changing.

There are few edge cases because no logic moves. I have to replace every use inside each method: the log concatenation and the argument to execute. A missed occurrence would fail to compile, since the old name would no longer resolve, so the compiler catches partial edits. The log prefixes such as "friendList__," and "addFriend__" keep their exact text, so anyone grepping logs sees the same output as before. The parameter stays final, though the anonymous Executor never reads it.

A test should pin down that nothing observable changes. For a few representative methods, say friendList, addFriend with a null argument, and friendVisit, it would check two things: that execute receives the same string the caller passed as the last argument, and that the logged line is character-for-character what it was before. A reflection check that the public method signatures (names and parameter types) are unchanged would confirm that the Unity call sites need no edits.